Several static fields in the shared reader utility class are named for something other than what they hold. The playback speed sits in a "reading progress" field, text colour in "font size", line spacing in "volume", and so on. Anyone reading or testing the reader is misled. The names should describe the stored values, with behaviour unchanged.

Today `ReaderUtils.readingProgress` holds the audio playback speed that the speed buttons step by 0.1 and pass to `setPlaySpeed`. In `SettingsStore`, `fontSize` and `themeIndex` take the "fontcolor" and "backcolor" colour ints, `volume` takes "fontterm" (line spacing), and `brightness` takes "fontsize". The int `lineSpacing` stores the "_scroll" offset. I rename them to `playbackSpeed`, `textColor`, `backgroundColor`, `lineSpacing` (now float), `textSize` and `scrollPosition`. I also rename `isPlaying` to `isReaderStopped`, but I need to check its uses to confirm that name matches what it means.

The risky part is that `lineSpacing` changes meaning and type. A leftover write such as `lineSpacing = scrollView.getScrollY()` would still compile, so I must update every caller together: `ReadActivity`, `SettingsStore`, `AudioReadActivity` and the tests. The tests should still pin speed at 1.0, then 1.1 with the "Play Speed : 1.1 x" toast, and restored text size 16 and spacing 62.